The consumer callbacks that drive the NCL filter screen and the service-error popup no longer match the code they call. The filter fragment now exposes a different view holder, and the popup's action data takes a different set of arguments, so this file fails to build. The callbacks should work against the current fragment and action model and keep their behaviour. After a feed load the refresh spinner stops. A result clears the loading state and schedules filter setup. No result shows the error view. A service error still raises the "quit" popup.

Case 4 of ActionConsumer reaches into NCLFilterFragment through filterViews. On any outcome it stops filterViews.swipeRefresh. With a non-null NewsFeedResult it calls showResults() and posts a FilterSetupTask on mainHandler with a 200 ms delay. With a null result it calls showError with the toolbar listener, filterItems and null. The fragment's views are now reached through homeViews, whose refresh control is refreshLayout. homeViews has no showResults(), so the success path clears the loader with showLoading(false). Its showError takes a boolean as the second argument where filterItems used to go. I pass false there, the same as MultiConsumer's error case does for this fragment, so both error paths behave alike. The delayed FilterSetupTask and its 200 ms stay as they are.

The popup branch builds Action("popup", Action.Data(...)) with a Popup holding a single "quit" button, the mapped title and the message. Action.Data's constructor now takes one fewer trailing argument, so I drop one trailing null. Everything before the Popup and the Popup itself stays the same. Because all the trailing slots are null, no populated field moves. The nearby comment about a trailing bitmask int needs a check against the constructor this call actually resolves to.

Tests should pin down that the spinner stops on both success and failure. Success should hide loading and post FilterSetupTask after 200 ms, and a null result should call showError with false. The service-error path should hand the handler a "popup" action whose button fires "quit" and carries the given title and message. Without a handler, the toast fallback should still run.